Replaying a saved record from the server fails silently. If the trace download fails, or the downloaded trace cannot be turned into a usable file, the loading dialog just stays up and the screen hangs, sometimes leaving a half-written trace file behind. A failed audio download is also silent. When the phone has no local recording, leaving the screen can call into a media player that was never prepared. The user should be told when a download fails. A missing trace should close the screen. Missing audio should leave the trace on view, and no broken player or partial file should be kept.

Both download subscribers in the replay screen have empty onError bodies, so a network failure leaves the progress dialog showing and nothing else happens. In the trace subscriber's onNext, JsonParser.fhrJsonToByte is called and initFhrOk runs whatever the result. The converter returns nothing and only prints its exceptions. A malformed trace therefore goes on to chart building, and a partial fhrFile stays on disk.

I'll have fhrJsonToByte return a boolean. It returns true after a full write. On any failure it closes the stream in a finally block, deletes the target file and returns false. The trace onNext then treats false as a download failure and calls onError(null) rather than duplicating the handling. The trace onError dismisses the dialog, toasts R.string.download_error and calls backTobefore, because the screen has nothing to show without a trace. The audio onError only dismisses and toasts, because the chart is still valid without sound.

The player has two problems. initPlay creates a MediaPlayer for the local .wav and swallows any exception, so an unprepared player can stay in the player field. I release it and null it when datas is still null, since datas is only set once prepare succeeds. Then the play button and onDestroy probably won't touch an invalid player, though I still need to check both null-guard player. Also, initWavOk creates a new player over any one initPlay made, which leaks the old one. I pause and release the existing player first. An alternative is to reuse the old instance with reset(), but releasing it is simpler.

Tests should cover several cases. A missing trace URL gives the toast and a finishing activity. A trace JSON with a bad data entry gives the same result, and no .fhr file is kept. A missing audio URL gives the toast, the dialog is dismissed, the activity does not finish and the timing text still shows. Once audio arrives, the earlier player reaches the END state. Finally, with no network and an unreadable .wav, leaving the screen makes no invalid-state calls on an unprepared player.